The overlay-permission flow on the permission screen is hard to follow because of how it is named. The helpers that repeatedly check whether "display over other apps" has been granted are named as if they watch input-method settings. The step that brings the user back once the grant appears is named as if it starts a keyboard setup wizard. Nothing in this flow involves an input method. Please rename these pieces so their names say what they actually do, with no change in behaviour. Anyone debugging overlay permission issues should not be sent looking at IME code.

Right now `PermissionActivity` keeps a small handler, `settingOverLay`, built on `LeakGuardHandlerWrapper`. Its `startPollingImeSettings` posts message 0 with a 200 ms delay. `cancelPollingImeSettings` removes any pending message 0. When a message arrives, the handler checks whether `permissionFlow == 1` and `hasOverlayPermission()` both hold. If so it calls `invokeSetupWizardOfThisIme`, which first cancels polling and then builds an intent back to `PermissionActivity`. Otherwise it re-arms itself. Polling is started where the overlay settings screen is launched through `displayOverLauncher`, and cancelled in several places: that launcher's result callback, the `appSettingsLauncher` callback, and `onDestroy`.

The trouble is only in the names. Every one of them mentions IMEs or a setup wizard, but the condition being polled is the overlay permission, and the "wizard" step just relaunches this same permission activity. These names look like they were carried over from keyboard-enablement code. A reader following the overlay flow reasonably expects an input-method check somewhere and won't find one.

I'm keeping this to a pure rename. The polling pair will say it polls overlay settings, and the relaunch method will say it returns to the permission screen. I could fold the two overlay launch sites together, or replace the handler with a lifecycle-aware callback. But those change behaviour and timing, and that isn't what's being asked. The message code 0, the 200 ms interval, the cancel-before-relaunch order and the `permissionFlow == 1` guard all stay as they are. The two launch sites also keep their current ordering: one starts polling after launching the intent, the other before it. The 500 ms delayed start of `PromptActivity` stays too.

Every call site has to move together. That means both branches of the `displayOverLauncher` callback, which currently cancel polling in either case, plus `appSettingsLauncher`, both launch paths, `onDestroy`, the recursive re-arm inside the handler, and the cancel at the top of the relaunch method. The relaunch method is a public `fun`, so I still need to search the project for any outside reference to the old name before dropping it. The KDoc comments around these methods already describe them accurately and only need to keep matching. I'm doing a similar naming pass elsewhere: a chip selector callback parameter becomes `selected`, and a recorder view callback that ends up showing the library gets a name that says so.

Since behaviour shouldn't change, any test should lock down what is already true. While polling, a grant seen with `permissionFlow == 1` relaunches the permission screen exactly once. A grant seen with any other flow value keeps polling. Cancelling removes the pending message so no relaunch follows. `onDestroy` leaves nothing queued. Returning from the overlay settings screen stops polling whether or not permission was granted. A build that compiles with no leftover references to the old names is the main check here.